JwsAlgorithmSupport in package o implements an unclearly named interface, publishResults, and uses a type named clearAccessibilityFocus for its critical-header state. It should plug into Nimbus JOSE as a real JWSProvider, exposing its algorithms through the standard supportedJWSAlgorithms() accessor so JOSE code can use it.

Today the class implements publishResults and overrides a method called $values() that returns the algs set. It keeps a clearAccessibilityFocus instance and hands it out through getSupportedCriticalHeaderParameters(). These names are unclear and say nothing about what the class does. What it does is plainly a Nimbus JWS provider: it holds the supported JWSAlgorithm set and tracks deferred critical header parameters. I want it to implement JWSProvider, override supportedJWSAlgorithms(), and use CriticalHeaderParamsDeferral in both the field and the getter's return type. I am changing only types and names here; the constructor and the algs handling stay as they are.

Renaming $values breaks any subclass or caller that still calls it, so I need to check the rest of package o for uses of $values, publishResults and clearAccessibilityFocus and move them to the Nimbus types. If publishResults or clearAccessibilityFocus become unused after that, they can probably go. Subclasses also have to meet whatever else JWSProvider requires, probably getJCAContext(). A test should build a concrete subclass with a known algorithm set and assert that supportedJWSAlgorithms() returns exactly that set. It should also check that getSupportedCriticalHeaderParameters() returns a CriticalHeaderParamsDeferral instance.